The coordinator that hands an export job from the editing screens to the save screen has misleading names. The stored exporter is called a "listener," and the integer that carries the output resolution is called a "type." The method that actually kicks off the export is named as if it only registered a callback. Anyone reading a call site has to open the class to learn that passing a callback starts an export. Please rename these so that each call site reads as what it does. Behaviour must stay exactly the same.

Right now PreviewCoordinator is a singleton with two fields. One is `listener`, a PreviewCallback that in practice holds either a SlideshowExporter or an EffectExporter. The other is `type`, an int. MainActivity stores the video maker through `setListener` and passes its `resolution` to `setType`. EffectActivity stores a new EffectExporter through `setListener`. Later PreviewProActivity calls `setCallback(listener)`, and that call does the real work. It dispatches on the concrete class and calls `exportVideo(type, callback)` on a SlideshowExporter or `exportVideo(callback)` on an EffectExporter. `attach`, `stop` and `detach` branch on the same field in the same way.

Nothing here is broken. The problem is that the names describe the wrong thing. The field is not a listener; the listener is the ConvertListener passed in later. Calling it `listener` next to a parameter named `callback` invites confusion in `attach` and `detach`, which set the result listener on it. `type` is really the resolution, which is clear from MainActivity's call. `setCallback` sounds like a plain setter, yet it starts encoding. Someone could call it again thinking it is harmless and start a second export.

I'll rename the field to `exporter` and `type` to `resolution`, with setters `setExporter` and `setResolution`. `setCallback` becomes `startExport`. I considered going further, for example replacing the instanceof chains with a common exporter interface, or folding the resolution into the SlideshowExporter itself. That would change types across several classes and is a separate design decision. This task only asks for clarity, so I'm keeping the dispatch logic intact and the field typed as PreviewCallback. The doc comment on the start method also needs updating: it must still say that only SlideshowExporter uses the stored resolution and that `setResolution` has to be called first.

Every caller has to move in the same step because these are public methods. That means MainActivity (`setExporter`, `setResolution`), EffectActivity (`setExporter`), PreviewProActivity, which is Kotlin (`startExport` in the non-reattach branch), and the export helper in MainActivityTest. `attach`, `stop` and `detach` keep their names. I should still search the project for any other users of the old names, probably in other activities or tests, so nothing fails to compile.

For edge cases, the null check before dispatch in start and stop stays as it is. `detach` still clears the result listener and nulls the field. The ordering rule stays the same too: if `setResolution` isn't called, the slideshow export uses whatever value was stored before. The existing MainActivityTest export helper should keep passing through `startExport`. That confirms the rename preserves behaviour: the exporter is started with the stored resolution and reports back through the ConvertListener.